The editor's floating action ball in smart task settings can be moved by a finger, but no test covers what happens after a drag. When dropped after a short drag, it should stay where it was released, inside the editing area, not snap back or jump. That behaviour needs pinning down.

SmartTaskTest already checks that the ball's options icon, iv_action_options, is visible and large enough to hold, at least 24 dp on its shorter side. It says nothing about dragging. The view that actually moves is probably its container, ab_action_options, so I record that container's left edge and read it again after the gesture.

I want the touches to go through the icon's real dispatchTouchEvent. Faking a drag by setting positions directly would skip the handling a user triggers. The gesture is a DOWN at x 10, a MOVE to 40 and an UP at 40, all at y 10, so each event needs its own recycle. After AppDriver.idle() lets layout settle, the left edge should be exactly 30 pixels further right. A 30-pixel move is small enough that the ball stays inside the area, so clamping to the area should not change the expected position. A snap-back, or a snap to an edge on release, would show up as a different left value. I only check the x axis because the drag never moves vertically.